Fragment navigation in the app uses several names for the same operations. Opening a screen is `startFragment`, `openFragment` or `addFragment` depending on the caller, and closing one is `closeFragment` or `goBack`. Results are handed back through yet another name. The play service's lookup of a song's position in a play list also has a vague name. The goal is one consistent navigation vocabulary across all screens, so readers and new code stop guessing which helper to use. Behaviour must not change.

In the recommend card, the again button has at least four outcomes. With no current music it opens the search screen through `startFragment`. When music exists but nothing is playable, it opens the local scan screen the same way. When the song is already in the play list, it asks `playService.indexOf(playList, currentMusic)` for a position and plays from there. On back, if `subscription` is non-null and still subscribed, the card slides out with `FragmentAnimators.noAnimator` before `super.onBackPressedSupport()` decides what back does. When the slide-out animation ends, `closeFragment()` runs and then the optional runnable. The project is moving to one set of names: `start` to open, `pop` or `popBack` to close, `setFragmentResult` for results, as already done in the settings screen and the navigator. So here I switch to `start` and `pop`, and use `indexOfMusic` on the play service.

For the back path I pass `null` instead of `FragmentAnimators.noAnimator`. The end callback already null-checks the runnable, so back still only pops, and the pop still happens before any runnable. Whether `FragmentAnimators.noAnimator` is used elsewhere still needs a look before removing it. I also need to confirm that `indexOfMusic` keeps the same matching rule as the old `indexOf`, so `playAt` gets the same position. Tests should check three things. A back press with an active subscription pops exactly once and still defers to super. The again button with no music opens search. An already-listed song plays from its existing index.